In EPFActivity, the parameter of populatePercentageChart is named tempInvestmentAmount, but it actually carries the pieces of a pie chart: a title view, the series, and its renderer. The name misleads anyone reading or changing the method. It should describe what the list really holds, with no change in behaviour.

Right now populatePercentageChart takes an ArrayList<Object> named tempInvestmentAmount. It casts index 0 to TextView, index 1 to CategorySeries and index 2 to DefaultRenderer. It builds a pie chart view through ChartFactory.getPieChartView and adds both the title and the chart to layoutGraphPercentage. The comment above the casts already says the list is title, pie data and renderer. So the name is simply wrong: it suggests a money amount. I'll rename the parameter to chartParts and update its three uses. This fits the cleanup of misleading local names I'm doing across the other calculators and reports.

Retyping the list or splitting it into three typed parameters would be cleaner. But that changes the signature, and every caller would need a look, so I'm keeping this to a pure rename. The casts and their ClassCastException behaviour stay exactly as they are. No test should change. Existing chart rendering should just keep working.